The bill screen's context menu is built on the app's older helper names: scattered settings, localisation and task classes. Those helpers now live together in one shared app facade with clearer names, so this menu has to follow them. The menu must keep offering the same rows under the same conditions: clock, post, entry, cost price, record timeline, remove empty rows, help and cancel. Each row must keep doing what it does today. One row needs a meaning change: the help row should show when help is actually available, not when POS is enabled.

Today the menu is built through a mix of helpers. The title comes from AppContext.getMenuLabel("menu"). Row labels come from AppContext.localize. The text size comes from AppContext.applySizeTo. Permission checks go through AppSettings.isViewIdState, and the help row is gated on AppContext.isPosEnabled. Key 4 starts a BackgroundTask with code 2. Key 7 removes empty rows and then calls AppContext.runCommand(bill, 22). The shared helpers are being reorganised into one AppContext facade plus AppStorage. Settings such as appType and the view-id checks move there, and other screens such as the main menu already use the new names. This menu has to follow, or it stops compiling.

I map each call to its new name and keep the arguments the same. Labels use translate, with one overload taking a resource id and one taking the "menu" key string. Text size uses applyTextSize and the view-id checks use AppStorage.isViewIdState. The loader becomes LoadRunnable(bill, 2) and command 22 goes through openBarcodeScanner. I could keep the old names as thin forwarding wrappers. But that leaves two vocabularies in the code, and the rest of the code base is already moving to the new one, so I rename outright. The help row is the one spot where the name also changes the meaning. Gating it on isHelpAvailable ties it to whether help can be shown, which is what the row is for. I still need to check that the predicate's result matches what users expect on non-POS builds.

The conditions themselves stay as they are. The timeline row still needs a local SQLite database, the record_usage_status view id, and a bill GUID that is not the all-zero string. The comment still holds that billGuid must not be null here, because this method has no catch. The cost-price row still needs both the view id and costPriceVisible.

A test should build the menu under each combination of hidePrimaryAction, showExtraAction, the view-id states and help availability. It should assert which row keys appear, in what order, and with which translated labels. It should also check two actions: key 7 removes empty rows before command 22 runs, and key 4 still shows the progress indicator and starts the loader with code 2. I also need to confirm that openBarcodeScanner really does the same job runCommand did for code 22.